In SurfingServiceImpl, parseCollection takes its JSON argument under the name siteObject, so it reads as though it parses a site rather than a collection. This is confusing when reading or maintaining the parsing code. The parameter should be named for what it actually holds, with no change in behaviour.

parseCollection builds a Collection from a JSONObject. It reads the following count, full_name, login, temp_login, ava100 and ava500 into the matching setters. The parameter is called siteObject, which probably came from copying a site-parsing method. That misleads anyone reading the method into thinking it expects site data. The fix is a pure rename of the parameter to collectionObject, applied to every use inside the method body.

I am not touching the JSON keys, the setters or the throws clause. The parameter is private to the method, so callers pass the object by position and need no changes. The compiler will catch any reference I miss. Because behaviour stays the same, existing parsing tests are enough. A check that a sample collection JSON still fills each field correctly would confirm nothing shifted.